The three empty-view methods on the base activity each repeat the same lookup-and-show logic for the error/refresh layout. The copies can drift apart: a fix made in one show path can be missed in the others. I want these methods to share one code path, so that showing the empty view behaves the same way however it is called. What each method does for its callers should not change.

Right now `showEmptyView(int)`, `showEmptyView()` and `showEmptyMessage(String)` each look up `R.id.errorRefreshLayout` through `$`. Each null-checks it, sets it to `View.VISIBLE` and calls `VdsAgent.onSetViewVisibility`. The two text variants also call `setText`, one with a resource id and one with a string. I'll pull the find-and-show part into one private helper. It returns the view, or null if the layout has no such view, so `showEmptyMessage` can set its text on the result. `showEmptyView(int)` then just becomes `showEmptyMessage(getString(messageId))`. That is better than also adding a resource-id overload to the helper. The only real difference is that the id is resolved through `getString` before the view lookup rather than by `setText(int)` inside it. I think that's harmless, but it means the string is now resolved even when the view is missing.

Ordering changes slightly too. `showEmptyMessage` used to set the text before making the view visible, and now it shows the view first, then sets the text. I don't expect a visible difference. The null case is still silent in every path. Tests should check that each public method makes the view visible and fires the `VdsAgent` callback exactly once. They should also check that the two text variants end up with the expected text, and that nothing throws when the layout is absent. `hideEmptyView` stays as it is.